When an alarm is switched off in the smart clock alarm list, its time text is hard to read against the card's light grey "off" background. The off card should show dark text so a disabled alarm stays readable, and a test should guard it.

After `sv_enable` is tapped, `SmartClockAlarmTest` only waits until `cloudAlarms().get(0).getAlarmEnable()` is 0 and `alarms.isLoading` is false, then goes on to delete the alarm. Nothing checks how the off card looks, so light `tv_time` text on the light grey card goes unnoticed. The cause is probably in how the row is bound or styled when disabled. That code still needs a look, whether the colour comes from the adapter or from a state-driven colour list.

I want the test to assert a property, not an exact colour value. Reading `getCurrentTextColor()` resolves whatever state list applies, and `Color.luminance(...) < 0.5f` means "dark" without tying the test to a theme value that may change. I read the view only after the wait, so the row has been rebound for the off state. The check sits before the delete dialog, while child 0 is still the switched-off alarm.